The ranking screen should show a fourth section of top users next to rating, access and most comments. Section titles, icons and taps come from the row position today. When an earlier section is empty, the later ones move up and carry the wrong label. Each section should keep its own identity.

ItemRestaurantV3 holds a list of ItemRestaurant and a read-only itemRanking list. Nothing in it says which ranking it stands for. AdapterRankingV3 picks the title and icon from the row position, with positions 0 to 2 fixed and everything after labelled top user. ActivityRankingV3 leaves empty holders out of the list, so a missing rating section pushes access into position 0, where it gets the rating title and probably the rating click behaviour too. I want the holder to carry its own type. The screen can then tag each of the four holders with its section tag, and the adapter can read it.

I'll add an int type, defaulting to -1 so that screens which never set it fall back to position and behave as before. I'll also add a setter for itemRanking, because the new top-user holder has to be filled from TaskGetListRankingOfUserV2's results. A test should load the ranking screen with an empty rating response and check that access is still titled access, and that the user section is titled and clickable as top user.